The composable lambdas for the top bar and the verse screens call ComposerImpl through short, opaque method names: E() to ask whether the group can be skipped, Q() to skip it, and l(...) to read a composition local such as the colour scheme. This makes the skip-on-no-change logic and the theme lookups hard to follow, review, or check against the Compose runtime. The goal is for every one of these call sites to use the runtime's descriptive names, with rendering, skipping behaviour and theme colours all staying exactly as they are now.

In this file, ContentLambda has two branches. Each branch masks the changed flags with 11 and, when the result is 2, asks the composer E(). When E() is true it calls Q() and skips the body. Otherwise case 0 builds an IconButton and case 1 builds the title and navigation-icon lambdas. Case 1 also reads the colour scheme twice through composerImpl.l(themeLocal), once to get the n field and once to get the o field, and passes both to e0.f8.a. The logic is fine; only the names are unclear. From how they are used, E() is the skipping query, Q() is skip-to-group-end, and l() consumes a CompositionLocal. So I'm mapping them to getSkipping, skipToGroupEnd and consume.

I'll keep each rename strictly one-for-one. The masks, the control flow, the argument order, the lambda keys and both field reads (n and o) all stay the same. I considered reading the scheme once into a local, but I'm not doing it. That would change the structure at the same moment as the naming, and the goal here is a change that is plainly behaviour-preserving. Other names, such as e0.k0_2.b and e0.f8.a, remain unclear. I'm leaving them alone rather than guessing at them.

The same pattern repeats in ArabicTextContent, VerseBookmarkIcon, VerseRowContent, VerseTextContent, TopBarContent and BackIconContent, so they all need the same renames. In VerseBookmarkIcon, V(...) becomes startReplaceableGroup. Its comment says V and s(false) are paired, so I'll check that s(false) is still the matching end call. Any place still calling E, Q or l will fail to compile, which makes it easy to find what I missed. A test should check that an unchanged recomposition still skips, and that the top bar and verse text still pick up the theme colours.